The QR code screen looks up its layout, views, strings, drawables and colours through a hand-written `AppResources` holder instead of the app's generated `R` class. Other activities do the same, each through differently named nested classes (`layout`, `LayoutResources`, `LayoutRes`, `FaceResourceIds`, and so on). The result is inconsistent code that is hard to follow and easy to break whenever a resource is added or renamed. The QR code screen should reference every resource through the standard `R` class, the way Android code normally does. Its behaviour must stay exactly the same.

Today `QRCodeActivity` imports `app.im.AppResources` and goes through its nested `layout`, `id`, `string`, `drawable` and `color` classes for everything. That covers the content view and the popup layout, the title, avatar, nickname, hint, QR image and more-button views, and the title strings and toast messages. It also covers the default avatar drawables for male, female, group and channel, and the secure and unsecure title colours and selectors in `updateTitleColor`. None of this logic is wrong. The issue is the indirection itself. The sibling activities I'm touching in the same pass use `AppResources.LayoutResources`, `AppResources.IdResources`, `AppResources.LayoutRes`, `AppResources.StringRes` and `AppResources.FaceResourceIds`. So there is no single agreed shape for this holder, and a reader can't tell whether a constant matches the generated one or is its own value.

The fix I want is to go straight to `app.im.R`, the class the build generates from the resource directories. Every reference keeps its resource name and only changes its qualifier. For example, `AppResources.id.qr_code_img` becomes `R.id.qr_code_img`, and `AppResources.string.qr_code_saved_in_x` becomes `R.string.qr_code_saved_in_x`. I'm not going to normalise the holder or add yet another accessor. That would keep a second source of truth that has to track the generated ids by hand, and the inconsistent nested names show that has already drifted once. Using `R` also lets the tooling report missing or misspelled resources.

The import is the only non-reference line that changes. The rest of the file stays as it is. That includes the broadcast receiver filter on `Constants.aukeyStatusUpdateAction`, the type dispatch on "userinfo", "channelinfo" and "groupinfo", the save-to-gallery path with `MediaScannerConnection.scanFile`, the progress dialog in `onSubscribe`, and the group-event handling that toasts `group_expired` and finishes on event types 1 and 2 but finishes silently on 3. I'll leave the redundant double assignment of `ic_default_channel` in the channel branch of `startGenerateQRCode` untouched. It is harmless, and changing it isn't part of this work.

The main risk is a name that exists in the holder but not in the resource files, or one spelled differently there. Each identifier needs to resolve under `R`. That means the `layout` entries `qrcode_layout` and `qr_code_popup_layout`, the `id` entries such as `title_back_btn`, `main_head`, `iv_more_op`, `btn_save`, `btn_cancel` and `btn_transmit`, and the colours `sec_title_unpress` and `unsec_title_unpress`. The compiler will catch any that don't. A quieter risk is that some `AppResources` constant pointed at a different resource than its name suggests. If so, the screen would change appearance after the switch, so I should check the title bar in both security states.

Beyond this file, every other activity that uses `AppResources` needs the same treatment, and the sibling files are getting it. Some of those also pick up unrelated renames, such as `ContactManager` to `UserManager`, `ToastEvent` to `ToastEvents` and the `LoginView` package. I shouldn't carry any of that over here, because this file already uses `UserManager` and doesn't touch the others. Once nothing refers to `AppResources`, it can probably be deleted, but that needs a project-wide search first.

For verification, the build has to compile with no unresolved `R` symbols. Then a manual or instrumented check should cover the following. Each of the three types shows the right title text and default avatar. The hint text uses `qr_scan_hint_for_g` for groups and `qr_scan_hint_for_c` for channels. The more-button popup inflates and its save, cancel and transmit buttons respond. Saving a QR code shows the saved-path toast, or the failure toast when saving fails. The header colour and selectors switch when `AKeyManager.isSecurity()` changes.